In UpdateJposLocationAction.install, the variable holding the jar name "jpos111.jar" is called jposLocationXmlFile. That name suggests an XML location file, and jposXmlLocation sits right beside it, so readers can mix the two up. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The install method sets a local to "jpos111.jar". It then builds jposPath by joining the substituted $USER_MAGIC_FOLDER_2$ and the $/$ separator with that name. The comment above that line already calls it "the jar name", but the variable is jposLocationXmlFile. jposXmlLocation is declared next to it and comes from $JPOS_XML_LOCATION$, so the two names read as if they were related. That is misleading. I'm renaming the local to jposJarName, which matches the comment and leaves the real XML location variable clearly separate.

This is a plain local rename with no change in behaviour. It is in step with the other descriptive renames being made across the installer actions. The declaration and the jposPath concatenation are the two uses I'm changing. Any later uses in the method still need a look so that none is missed. The compiler will catch a leftover reference. No test beyond a build is really needed, but if one exists, it should confirm that jposPath still ends in "jpos111.jar" after the separator.